Converting an XGL world fails when an OBJECT nests another OBJECT or when a MESH has no ID. Both are valid XGL, but the converter throws instead of producing the level-one and full-detail worlds. These files should convert. An unnamed mesh should get an ID above the highest existing one. A nested object should stay inside its parent, pointing at its level-one box.

There are three separate failures. scanMaxMeshId calls Integer.parseInt on every MESH's ID attribute, so a MESH without one throws NumberFormatException before conversion starts. I'll skip ID-less meshes there and leave their numbering to extractMeshes. The unnamed mesh then takes the next ID after the maximum, which is 6 when the highest is 5. In convert, the OBJECT branch relies on addLodLevel detaching the child when it finds a mesh reference. An object that only wraps another object is never detached, so adding it to levelOneWorld probably fails because it still has a parent. Calling detach() before adding covers both cases, since detaching an element that has no parent is harmless.

Inside addLodLevel, a nested object is not a direct child of world. world.indexOf returns -1 and removeContent leaves the object where it is. The later addContent(-1, refObject) then fails. Rather than hunting down the real parent, I keep the nested object in place and append the reference object at the end of world. The test should pin the full output layout for a mixed world: meshes with IDs, an inline unnamed mesh, a nested object and a line mesh. It should also check that the parent's inner MESHREF becomes 105 and that full-detail objects carry their LOD IDs.